PlaylistItem keeps its list of display names in a field called `urls`. Menus fill it with channel names and option labels, not addresses, so the name misleads anyone reading or extending the menu code. Rename the field to fit what it holds, and replace bare numeric flag arguments with their named constants.

In ChannelGroupList, the loop that builds menu items from channel groups adds `channel.name` to `item.urls`. Channel has its own `urls` list that really holds stream addresses, so two fields share a name but mean different things. StyledListAdapter and PlayerMenu read the item's list only as labels: for the item count, for the bound text, for DPAD_DOWN bounds, and for the name in `applyOption`. I'll rename the PlaylistItem field to `entries` and update every reader. That includes the `item` helper in MenuListsTest, whose varargs parameter should be renamed to match. There may be other callers, so I still need a project-wide search for `.urls` on PlaylistItem. Channel's `urls` keeps its name.

In the same file, `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, and in CrashHandler `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. Both constants are 0, so behaviour does not change. The existing menu tests should pass as they are and should still check item counts and the selected label.